Several game tests each read a private field of the game scene through their own copy of the reflection code, and that forces checked exceptions onto their helpers. I want a single shared way for tests to read a private field of a game object, so that every test reads state the same way and the boilerplate goes.

In this test, the check after a restart reads the scene's private score by hand. It looks up the declared field on GameScene, makes it accessible and compares score against what field.get returns, and it needs the java.lang.reflect.Field import to do that. EnemiesTest and LevelObjectsTest each keep their own private field helper that does the same thing and declares ReflectiveOperationException, and that exception spreads into callers such as block(x). I'm putting a generic static field(owner, name) on GameDriver, since that class already does reflection on the singletons. It wraps the checked exception in a RuntimeException, so callers stay clean and a misspelled name still fails the test loudly.

One difference: the helper looks the field up on owner.getClass() and not on GameScene.class. That works only while the runtime class declares the field itself. An instance of a subclass would not find it, so that may need a look. Here I unbox with an int cast on GameDriver.<Integer>field, so the assertion compares int to int, as the getInt path in EnemiesTest did. The other two tests switch to the shared helper, and the leftover Field imports go away.